In the redirect-handling code of WebViewFragment, the second HTTP connection opened after a redirect carries the meaningless name `connection2`. A clearer name would state what it is for. Readers would then not confuse it with the first `connection`. Behaviour must not change.

When the first request is redirected, the code reads the `Set-Cookie` header from `connection` and opens a new HttpURLConnection to `newUrl`. It attaches the cookies only when that connection's host equals `host`. It then adds `Accept-Language` and `User-Agent` headers, records `redirectUrl`, and logs the redirect. The numbered name `connection2` says nothing about its role, and next to `connection` it is easy to confuse the two. I am renaming it to `redirectConnection` in every place it is used in this block.

This is a pure rename, so the host check, the cookie and header values, and the assignment to `redirectUrl` all stay as they are. I still need to check whether the variable is used further down the block, for example when it is connected or its input stream is read. Any remaining reference to the old name would fail to compile. No new test is needed beyond confirming that the build passes and that redirects still load.